The view-binding classes for our dialogs and activities call Butterknife helpers by short, unclear names: Utils.f, Utils.c, and an overridden a(View) in DebouncingOnClickListener. This makes the binding code hard to read and to check against the library's documented API. We want these calls to use the library's full public names, so the bindings read plainly and match what developers expect from Butterknife. Behaviour should stay the same.

In wwtech_NextPlayerDialog_ViewBinding the constructor binds tvDesc and tv_button_text through Utils.f, passing the source view, an id, a field description and the expected class. The two click handlers subclass DebouncingOnClickListener and override a(View), which forwards to target.onClose() or target.onSubmitClick(). The same class already calls Utils.findRequiredView by its full name, so the file mixes readable and unclear helper names. The public names for these members are probably findRequiredViewAsType, castView and doClick. I'll rename the calls, not add local wrappers, because the rest of the file already calls the library directly. The override has to match the abstract method's real name, or the class won't compile, or the debounced click won't reach the target.

This isn't a one-file fix. The ShareIni, TurnOffLock, TextAndTitle, Report and MovieMixTVHistoryDetail bindings use the same Utils.f and Utils.c calls, and probably other bindings do too, so I'll sweep them all together. Their own a(View) overrides still need a look. A test should inflate each dialog, confirm every field binds to the right view type, and confirm that one tap on close or submit calls onClose or onSubmitClick once.